Initialising the SDK a second time in the same process reports a second "open" event to the backend, which inflates open counts. Each init should still run its own CDN trace, but only one open should go out per process. Also, a host that calls init without passing an Application, after one has already been supplied, should get a successful init using that earlier Application.

The init path can run more than once per process, for example when a channel SDK initialises at application start and the game activity triggers init again. Each run appears to send "open" again, so the backend sees duplicate opens. The work that should repeat is the cloudflareCdnTrace, and I want to keep that per call. So I'll guard only the open report with a process-level once flag rather than short-circuiting the whole init. Short-circuiting would also skip the trace and the callback. A null Application passed to initializeSdkWithApplication should fall back to the Application already held from an earlier call instead of failing. The case where none is held yet still needs a look. The example host now runs the channel's init before the game activity is built, matching the real start-up order.

The tests pin this down. Calling TestHost.initSdk twice must add exactly two traces but only one open. I'll wait until the HttpClient executor has no active tasks so a late open can't slip past the count, which probably means making that executor reachable from tests. Init with null must report ok. It must also wait for CacheManager's "isInstalled" flag, so the install report's network reply doesn't leak into the next test.